When the exposure and readout timing are adjusted more than once, the values written back to the card's initial arguments get corrupted. Bits from earlier nclk and np settings linger and mix with the new ones. Each write-back should hold exactly the latest nclk, shift and np, with the other fields kept intact.

The write-back packs nclk into bits 16–31 of jpxcamcard.initialargs[1], and shift into bits 7–9 and np into bits 16–31 of initialargs[0], all by ORing. Only the shift field is cleared first, using ~0x0380. Nothing clears the upper half of either word. So after a second adjustment, the nclk and np fields hold the OR of the old and new values rather than the new value. The comment claims only shift needs clearing, which is wrong for a field that is ORed over repeatedly.

My fix is to clear every field before ORing it in. For initialargs[1], I mask with 0xFFFF so bits 0–15 stay and the nclk field is wiped. For initialargs[0], I mask with 0xFC7F. That keeps bits 0–6 and 10–15 and clears both the shift bits and the np half in one step, so a separate mask per field isn't needed. I'll also fix the comment. A test should apply two different nclk, shift and np settings in a row and check that each field equals the latest value while the untouched low bits stay the same.